The variant picker activity for the watch face configuration is harder to read than it needs to be. It builds explicit float arrays for ObjectAnimator.ofFloat, where plain varargs would do. It also qualifies members with the outer class name where no qualifier is needed: the static variantImages inside the item view, and the outer instance's boundPosition and getResources() inside the adapter. The code should be simplified so these calls read naturally. Behaviour must not change: the same animations, drawables, bound position and margins. This is part of a wider cleanup of redundant casts and qualifiers across the config code.

In the item view constructor, shrunkRadius is three quarters of expandedRadius. The four animators are built with ObjectAnimator.ofFloat and an explicit new float[]{...} for the values: circleRadius goes between expandedRadius and shrunkRadius, and alpha goes between 1.0f and 0.5f. The shrink pair and the expand pair are each grouped in an AnimatorSet with a duration of 150. ofFloat already takes a float varargs parameter. Passing the two values directly gives the same array at runtime, so the wrapping only adds noise.

setItem reaches the drawable array through MMLInterWearableConfigActivity.variantImages. It is used as a static field of the outer class, so the simple name resolves to the same thing from the nested view. In the adapter's bind method, MMLInterWearableConfigActivity.this.boundPosition and MMLInterWearableConfigActivity.this.getResources() are written out in full. The adapter can already see the outer instance, so the bare names bind to the same members. I should still check that the adapter and view classes declare no boundPosition, variantImages or getResources of their own. If one did, dropping the qualifier would change which member is used. RecyclerView.Adapter has no getResources, and I expect the holder view class adds no member by that name, but I will confirm both.

I am choosing not to touch any logic, even where comments point at odd behaviour. boundPosition still holds the last position bound, not the centred one. The margin is still truncated by the int cast. Fixing either belongs in separate work. This change is only about readability and keeps the bytecode semantics the same. The same kind of cleanup goes into the other config files alongside this one: redundant float casts, a fully qualified class literal, and a duplicated call to getNetworkType.

There is almost nothing new to test here. The real check is that the project compiles and the picker behaves exactly as before. Items should shrink to 75% radius and half alpha, and expand back, over 150 ms. Each item should get the drawable at its index, and the first and last items should keep their outer margin. If I add a test, it should pin the animators' start and end values and the duration.